On the report screen, removing a photo can make another chosen photo vanish: when the add placeholder is not at the front after a removal, the first real photo is replaced by it. Submitting several photos also loses uploaded paths, and a second submit after a failed round can miscount finished uploads. Removal should keep every remaining photo, and each submit should start fresh and collect every uploaded path.

When an item is removed and slot 0 no longer holds the "" placeholder, the code calls imageAdapter.setItem(0, ""). That writes over whatever real photo sits in slot 0, so the user loses a second picture. What is wanted is to put the placeholder back in front of the list, so I use addData(0, "") and leave the existing items alone. The notifyItemChanged(0) call after it stays as it is. I still need to check that the adapter does not already refresh itself on insertion, and whether a maximum photo count elsewhere could be pushed over by the extra entry.

In the upload method, uploadedPaths = new ArrayList<>() is inside the per-image loop. Each new image throws away the paths that earlier callbacks have already added, or may still add. uploadCount is also documented as reset only after a successful submit, so a round that fails part-way leaves a stale count for the next attempt. I move the list reset and add a count reset before the loop, and change the field comment to say the count is reset when a round starts as well as after submission. A test should remove a photo while the placeholder is not first and check that every other photo is still there. It should also upload several images and check that all their paths are collected, and check that a retry after a failed round counts from zero.